The playlist search screen still reaches its views through Kotlin synthetic properties, here `et_search_playlist_search` and `rv_search_playlist`. That plugin is deprecated, so the screen ties the app to a build setup we want to leave. The same dependency sits in other fragments (chat, trophy, home and more). All of them should move off synthetics in one pass. Behaviour must stay exactly the same. The search field still takes focus and opens the keyboard, typing still drives the search, and rows still navigate to game creation.

Right now `PlaylistSearchFragment` imports `kotlinx.android.synthetic.main.fragment_playlist_search.view.*` and calls `requireView().et_search_playlist_search` and `requireView().rv_search_playlist`. The synthetic accessor resolves those names to the views in the layout. It requests focus on the search field first, then shows the soft keyboard through `InputMethodManager.SHOW_IMPLICIT`. After that it attaches a `TextWatcher`, gives the RecyclerView a `LinearLayoutManager`, and sets `litePlaylistAdapter` as its adapter. Nothing is broken at runtime. The problem is the dependency on the deprecated synthetics plugin.

I'll keep the existing `requireView().` call shape and swap each synthetic access for `findViewById<EditText>(R.id.et_search_playlist_search)` or `findViewById<RecyclerView>(R.id.rv_search_playlist)`. That means new imports for `EditText` and `RecyclerView` and dropping the synthetic import. View binding would be cleaner, but it needs build config changes and changes every fragment's structure. A direct lookup is the smallest step and matches the other fragments I'm converting: chat and home also go through `requireView()`, and trophy uses the `view` parameter. Repeating the lookup, as with the three calls on the same EditText, isn't a hot path. I could hoist it into a local later.

Ordering matters here. Focus must still be requested before `showSoftInput`, or the keyboard has no target. The generic type must match the XML widget, or the cast fails with a `ClassCastException` at runtime. I should check that the layout really declares an EditText and a RecyclerView under those ids. The plugin itself can only leave the Gradle config after every fragment stops importing synthetics. A simple UI test should confirm three things: the search field has focus on open, typing updates the list, and tapping a row navigates to game creation.